EdcTypeContent no longer builds, because the helper it uses to read its remembered callbacks points at the wrong home. Each of its two preview bodies calls a next-group helper five times, and those calls need to reach the shared helper that already exists elsewhere in the project. This matters because the file is part of a wider effort to get the project compiling again. Behaviour must not change. Every call keeps the same integer key, the same composer and the same false flag, so slot positions and the remembered callbacks stay the same across recompositions.

In both preview branches of EdcTypeContent, the first remembered callback is read right after c0. The next five each come from ComposerGroups.nextGroupValue with their own literal key, for example -1641879287 through -1641872311 in the first block and 1373260171 through 1373267147 in the second. Each result is compared against emptySlot. On a miss, a fresh callback is built and stored with composer.updateRememberedValue: PreviewCallback, InputCallback, BiCallback or TriCallback with various ordinals. That pattern is sound. What is wrong is the owner of the helper. The import of app.composer.ComposerGroups probably does not resolve to a class offering nextGroupValue with the (int, Composer, boolean) shape. The other edits in this sweep are in the same spirit: stale imports are replaced, missing throws clauses on the JSON adapters are added, and dangling references are removed. So I am treating this as a reference fix, not a logic change.

The helper I want is util.HashUtils.nextGroupValue. I still need to confirm its signature and what it does. It should end the current group, start the group for the given key and return composer.rememberedValue(), and the boolean should mean the same thing it meant at these call sites. If the order of end and start differed, every slot read here would shift. The result would be wrong remembered values, not a compile error, so that check is the one that matters.

The code suggests another option. CommonUtils has unmatchedBranch(int, Composer, boolean), whose old comment described exactly this behaviour: end the current group, start the group of key, return its remembered value. That method is being repurposed for the empty group of a `when` with no matching branch. It now starts the group, ends it, and returns a NoWhenBranchMatchedException instead of a remembered value. Pointing these calls there would compile only because the results are stored in Object variables, and it would quietly break composition, so I am staying away from it. Inlining the start and remember calls at all ten sites is also possible, but it is noisier and drifts from the shared helper the rest of the code uses.

The change is otherwise mechanical. I swap the import and requalify all ten call sites, five per block, leaving keys, arguments, casts and emptySlot checks untouched. The explanatory comment in the first block names the helper, so it should name the new owner and keep the warning that keys must stay distinct between sites. The other imports here stay as they are: kotlin.Unit, EdcConnectionTypeDomain, EdcFormKt, BiCallback and InputCallback.

On edge cases, the keys are the composition identity of each slot, so none of them may be changed, merged or reordered. The first slot must keep its direct read after c0 and not be routed through the helper. The two blocks intentionally use different ordinals for some callbacks, such as TriCallback(4) against TriCallback(5) and PreviewCallback(7)/(8) against (10)/(11), and those must survive. I also need to check whether any other file in the project still imports ComposerGroups for nextGroupValue, since the same fix would apply there.

A test should render each preview branch and recompose it. It should check that each of the six callbacks is created once and then reused, meaning the remembered instance is identical on the second pass. It should also check that each slot holds the expected callback type, which would catch any group-order mismatch in the helper. At minimum, the module must compile with these call sites resolving to the shared helper.